The reminder list adapter is hard to read and maintain. Its repeat and delete dialogs are built through a dialog builder whose methods have single-letter names, such as a, b and c. The same name does different jobs depending on its arguments, so the code cannot be followed without opening the builder. Its public save method also does not fit the names that the calling screens use. After a new reminder has been added and saved, those screens need a simple way to reschedule the alarms. Dialog behaviour, storage and scheduling must stay exactly as they are today.

Today ReminderAdapter shows two dialogs through CustomAlertDialogBuilder in the views.dialog package. In showRepeatDialog, a(int) sets the title and a(int, boolean[], listener) fills the multi-choice week list. a(int, listener) is the OK button, b(int, listener) is Cancel, and c() shows the dialog. In showDeleteDialog, b(int) sets the message. The single letters give no hint of what each call does, and a and b each carry several unrelated overloads. The adapter's public saveItems writes every item to "reminders" as a JSONArray and sets "has_set_reminder_manually" the first time.

I want the adapter to read like ordinary Android dialog code. I will switch to CustomAlertDialog.Builder in the views package and use setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton, setMessage and show. This follows the same renaming going on around it: BirthDateDialog moves to setView, setPositiveButton and create, and ReminderNotifier moves to NotificationCompat.Builder. The listeners and their bodies stay as they are. Cancel in the repeat dialog still removes the item when isCancelDelete is true, and then saves and reschedules. OK in the delete dialog still removes, saves, refreshes the list and calls scheduleReminders. I rename saveItems to saveData. That name does not collide with ReminderManager's own item-saving helper, and it fits what the callers expect. Its body stays the same.

The callers also need a hook to use once they have added and saved a reminder. I add setReminder(boolean on, ReminderItem item), which forwards to ReminderManager.getInstance().setReminder(context, on). ReminderManager.setReminder reschedules from the stored list only when the flag is true. It does nothing when the flag is false. The item argument is not used, because scheduling always works from the whole stored list. I could have had callers reach ReminderManager directly. Keeping the call on the adapter means the screen only talks to one object for both the save and the reschedule.

There are edge cases to keep intact. The time picker still saves before it calls Collections.sort with ReminderComparator, so the stored order stays the pre-sort order until the next save. The repeat dialog still writes straight into item.repeat on every toggle, so Cancel does not undo toggles made before it. The selected-checkbox handler still flips the CheckBox and item.isSelected separately, then saves and reschedules.

Other code has to change with this. Every caller of saveItems outside the adapter needs to move to the new name, probably in the reminder activity. The new CustomAlertDialog.Builder must really offer setTitle, setMessage, setMultiChoiceItems, setPositiveButton, setNegativeButton and show, with int resource overloads. I still need to check whether anything else uses the old dialog-package builder before it can go. The import for the builder changes in this file.

A test should pin down the behaviour that must not move. Toggling selection should persist the flipped isSelected and call scheduleReminders. Deleting through OK should drop the item from storage. Cancelling a repeat dialog opened with isCancelDelete true should remove the item, and with false it should keep the item along with any toggles already made. After any save, "has_set_reminder_manually" should be true. setReminder(true, item) should reschedule from the saved list, and setReminder(false, item) should leave the alarms untouched.